The view binding classes for the intermediate ad screen and the pattern preferences screen assign fields and call click handlers on their activities, and those members do not exist on the Kotlin activities. So the binding cannot wire the premium button or the toolbar clicks. Both activities should expose what their bindings need, so that the screens build and their clicks work.

IntermediateAdActivity currently has no splashContainer, tvBuyPremium, splashMain, ivLogo or layoutAppName fields, and no onViewClicked. Its _ViewBinding assigns all five fields from Java and calls target.onViewClicked() from a DebouncingOnClickListener. From Java, a Kotlin property is visible as a plain field if it is marked @JvmField. So I add each one as a nullable @JvmField var. They are nullable because the binding fills them after inflation, and unbind() nulls tvBuyPremium. I also add a no-arg onViewClicked that forwards to the existing onContinueClick, passing tvBuyPremium. That reuses the existing continue flow instead of duplicating it. The !! should hold, because the binding sets tvBuyPremium before attaching the listener. A click that arrives after unbind() would not reach onViewClicked, because unbind() detaches the listener from the view.

PatternPreferencesActivity needs the same treatment: ivBack, toolbarTitle and toolbar as @JvmField fields. It also needs an onViewClicked(view) that switches on view.id and calls finishWithOk or onNoOpClick. That matches what the data-binding listeners already do. A test should check that tapping the premium button runs the continue path, and that the back button finishes the pattern screen with RESULT_OK.